Importing the same message file a second time currently succeeds and just hands back the identities of the already-archived message. It should instead be rejected with a clear "message already exists" error, so a duplicate import cannot quietly pass unnoticed and only one archive record per message ID exists.

Right now, calling importMessageFile again on a file whose message ID is already archived returns an IMessageIdentities. The existing test even asserts that the re-import resolves to "<parent-1@acme.example>". That means the import path looks up or reuses the existing archive object rather than refusing. Callers can't tell a fresh import from a no-op. I want the import to check for an existing dm_message_archive object with the same message_id and throw a MessageArchiveException whose message carries the code [EX_MESSAGE_EXISTS]. Throwing beats returning a flag because the COM-facing interface already reports failures through that exception.

The test needs to pin down two things. The second import fails, and its message contains [EX_MESSAGE_EXISTS]. Querying dm_message_archive for that message_id also returns exactly one r_object_id, so nothing half-created is left behind. The check probably has to run before any object is created or content is written. I still need to look at whether child messages imported alongside the parent hit the same check.